The user lookup methods in the OA user repository are hard to read. Each one wraps a single condition in an explicit Condition array before passing it to where(), and the single-user lookups also cast the fetched result to the User pojo. The rest of the repository layer, such as the work address lookup, is moving to plain jOOQ calls. I want getUser, getUserInfo, mutGetUsers and mutGetAllUsers cleaned up to match. Their queries must not change, including the status filter on getUser and mutGetUsers.

Today getUser and getUserInfo build a query with selectFrom(U), pass where() a new Condition[] holding one condition, and cast the result of fetchAnyInto(User.class) back to User. mutGetUsers and mutGetAllUsers build the same kind of array around UID.in(uids), with or without STATUS.eq(1), and call fetchInto. The array only feeds the varargs form of where(), and with a Class argument fetchAnyInto already returns the right type, so the cast does nothing. Both read like leftover noise and make these methods look unlike the rest of the codebase.

I'll pass each condition straight to where() and drop the casts. With a single condition the compiler picks jOOQ's where(Condition) overload rather than where(Condition...), and it builds the same WHERE clause as the one-element array, so the SQL does not change. The conditions themselves stay exactly as they are: getUser and mutGetUsers still require STATUS = 1, while getUserInfo and mutGetAllUsers still don't, as the Javadoc says. Wrapping the conditions with DSL.and would also work, but with only one condition that adds nothing. The work address repository has the same redundant cast on its fetchAnyInto and gets the same cleanup. If the Condition import is no longer used anywhere in this file, it can probably go, but I'll check the rest of the file first.

There is no change in behaviour to test beyond compiling. The existing tests, or a quick check, should confirm four things. getUser returns null for a user with a status other than 1. getUserInfo returns that user regardless of status. mutGetUsers leaves out users without status 1. mutGetAllUsers includes them.